On a small phone screen, an owned audiobook's page has a problem once playback starts. The user taps "Play" on the main button and the book plays, but the button may not keep a normal button's size. It should still show a 24dp pause icon next to the word "Pause" and stay shorter than two icon heights. If it grows, it pushes "Write review" and the rest of the page around, and the user has to be able to reach "Write review" by scrolling. This needs a regression test that reproduces the case on a small screen.

The existing test class checks downloads of owned books: a preview loader's download id, a stored file's contents, then it tears down the activity controller. Nothing checks what happens to an owned audiobook's main button once playback starts. On a short screen, a play/pause image with no fixed bounds, or a layout that lets the icon stretch, could probably make the button tall. That would be easy to miss on the default device configuration, so the test needs to pin a small one. I would use the qualifiers w320dp-h470dp.

I want the test to go through the real UI path and not call the player directly. It resets AudioPlayerService.serviceRunning, marks book 3 as paid and gives it playable tracks on the stub server, then signs in and starts MainActivity. I reuse AudioBookActionPresenterTest.openVoicesAtDusk to reach the book page, which saves writing the navigation again. Then it touches the AudioButtonView preview button. The waiting is the tricky part. The button's height means nothing until it shows "Pause", its playPauseImage has a drawable, and no layout is pending. So the waitFor condition has to include all three, or the size checks would race the relayout.

The test should pin down these facts:
- The icon is exactly 24dp, converted with the display density and rounded, in both width and height.
- The button's height is less than twice that icon.
- The "Pause" title keeps a non-zero width, so the icon does not squeeze the text away.
- "Write review" (sendCommentTextView) can be reached with the existing scrollTo helper.

Finally the test stops and destroys the controller like the other tests. I also need to import AudioPlayerService, AudioButtonView and the presenter test helper.